Two party screens misbehave. If I tap a candidate in a party's candidates list, then close the wait dialog and go back before the candidate's details arrive, the details screen still opens once the answer comes in, landing in a container I have already left. It should open nothing. Separately, the party leaders screen needs to reliably show a row for each leader it is given, even when a leader's fields are empty. Both should be covered by tests so these flows stay fixed alongside the other screen fixes in this round.

When a candidate row is tapped in PartyCandidatesFragment, a wait dialog tagged WAIT_DIALOG_TAG appears and the candidate is fetched in the background. The result ends up in WebConstants.mCandidate, and the callback probably pushes a CandidateDetailFragment into root_contianer_id. Nothing seems to check whether the user is still on the candidates screen when the answer arrives. If the user dismisses the dialog and pops the back stack first, the late callback still commits a new fragment into a container that should now be empty.

The simplest fix is a guard in the callback: if the fragment is no longer added, or its view is gone, drop the result and open nothing. I could try to cancel the request when the view is destroyed, but the fetch writes to a static field in WebConstants, and cancelling would need changes to the web layer that I would rather not touch. Checking on arrival is local and also covers an answer that is already in flight. I should still check whether other callbacks on the party screens follow the same push-on-answer pattern.

For the test I reproduce the race on purpose. I open party 2, press button2, and wait for PartyCandidatesFragment. I tap row 1, run the pending transactions so the dialog exists, dismiss it, and pop the back stack immediately. Then I wait until WebConstants.mCandidate is set, so I know the answer has arrived. A short sleep and an idle let any late commit run. Finally I assert that root_contianer_id holds no fragment. If the test checked too early it would pass even without the fix, so waiting on mCandidate is what makes it meaningful.

For the leaders screen I push PartyLeaderFragment.newInstance with two empty PartyLeadersPojo objects into root_layout_id through FragmentHelper.pushRootFragment. Empty pojos are the edge case I care about, because an adapter that reads a null name or image must not crash. The test expects the list to report 3 entries for two leaders, probably one extra row such as a header plus one row per leader. I need to confirm that layout in the adapter rather than assume it. The imports for DialogFragment, FragmentHelper, WebConstants and the collection helpers come along with these tests.